The medal utility still depends on the old callback class and the old utility and router packages. The project is moving its network callbacks and helpers to new packages, and the old ones are going away. The medal lookup needs to build against the new callback API and behave as it does now. A failed lookup, whether an API error or a transport failure, must still log and report (false, null) to the listener.

Today fetchMedalFromServer asks HttpManager for ApiService.getMemberMedal(memberId) and enqueues an anonymous ApiCallback<MedalBean?>. It overrides onError for API-level errors and onFail for transport failures. Each logs the cause and calls listener.invoke(false, null). The file also imports TextUtil and Router from the com.core packages. Across the project, callbacks are moving to new types. Here the replacement is ResponseCallback from api.callback, which names its hooks onApiError and onRequestFailed. The signatures stay the same: a Call<ResponseBaseBean<MedalBean?>> plus either an ApiResult? or a Throwable. So the bodies carry over unchanged. Only the base class and the override names change, and TextUtil and Router move to their new packages.

I could move this to the new Kotlin extension helpers such as request. That would reshape the code more than a rename does, so I keep the callback object. Other files in the same move go to plain retrofit2.Callback or ApiResultCallback. This one keeps a typed ResponseBaseBean callback. The success override lies outside these hunks. I still need to check that it matches ResponseCallback's naming, and that the other TextUtil and Router call sites still resolve. A test should check both failure paths, API error and network exception, and confirm each calls the listener with false and null exactly once.